Finishing a workout no longer saves properly: the completion step still reads the old summary, timer, step and route sources and calls the completion interactor the old way, so it is out of step with the reworked workout controller and interactors. When a workout ends, the saved activity must carry the right calories, distance, duration, step details and GPS route, with the plan and workout ids each in the right place.

Right now `completeWorkoutSession` takes one snapshot of `detailsManager.summaryFlow`. It reads elapsed time from `periodsManager.periodsTracker`, steps from `stepsFlow`, and the route from `routePointsFlow.value`. It then calls `completeWorkoutInteractor.completeWorkout` with the workout id before the plan id. The controller is being reshaped around it: the summary is now `summaryStream`, and the running duration lives in `durationFlow` as a Duration, so I take `inWholeMilliseconds`. Step details come from `detailsManager.allExerciseActivityDetails`. The interactor is now called through invoke and probably expects the plan id before the workout id. Getting that order wrong would save the ids silently swapped, so I need to check it against the interactor's parameter names.

For the route, `gpsRoutesTracker.route.value` is one list of raw points. The history layer stores GPS lists tied to an activity, so I wrap the route in a single-element list. I map each point to `GpsData` with a `LatLng` built from latitude and longitude plus the speed, then run it through `toHistoryGpsLists(actualWorkoutId)`. Reading `.value` still takes the route without suspending, so the existing comment about later points holds. When the route is empty, one empty inner list is handed on, and I should check how `toHistoryGpsLists` handles that. A test should pin the id order, the millisecond duration, and that point coordinates, speed and the activity id come through unchanged.